The Active Directory provider misbehaves in several places. Multi-attribute user filters give wrong results because values get matched against the wrong attributes, and a user is accepted when only the last attribute matches. Login with no password at all fails with a crash instead of the usual rejection. User search results can end up with malformed DNs. Object classes are only partly recognised. Empty or missing search results cause crashes. The password-expiry check leaks a directory context. Fix these so that filtering, searching and login behave correctly and predictably.

The filter matcher is the biggest problem. getUserFilterValues hands back an array with fixed slots: 0 NAME, 1 FIRSTNAME, 2 LASTNAME, 3 EMAIL, 4 DESCRIPTION. The current code drops the nulls and then indexes the compacted array by the loop position i over getUserFilterAttributes(). That only works when the filter lists its attributes in slot order, each at most once. Any other order reads the wrong value, and a filter with a single LASTNAME attribute works only by luck, because compaction happens to put it at 0. I am dropping the compaction and having each attribute branch read its own slot directly. That way the attribute order inside the filter no longer matters.

The loop also assigns isUserMatched on every attribute, so the result is whatever the last attribute produced. A user who fails NAME but passes EMAIL is still accepted. The filter should behave as an AND. I stop the loop once an earlier attribute has failed, using a check on i > 0 so the first attribute always gets evaluated. Inside EMAIL the last address still decides that attribute's outcome, and I am leaving that alone.

In authentication, a context with no "hyperion.password" makes password.equals("") throw a NullPointerException. A null password should get the same "303" CSSIllegalArgumentException as an empty one, so I check for null first. In the user search the code always writes searchContext + "," + nameInNamespace. When searchContext is the empty string, that leaves a DN starting with a comma, so I only add the prefix when searchContext is non-empty. The user URL is currently read under CSSConfigurationDefaults.LDAP_USER_URL. I am switching it to USER_URL_KEY, and I still need to confirm that this is the key the helper environment is actually populated with.

The three group searches decide between the object-class/filterMap form and the prebuilt string by testing the groupFilter field. The branch that follows actually uses filterMap's "##FILTER##" entry. If the two ever disagree, the code passes a null prebuilt filter or ignores a real one. Testing the map entry itself ties the decision to the data the search really uses. The object-class comparison loop steps by i+=2, so every second configured class is skipped. It should step by one.

Several places dereference results that can probably be null. These are the result of createGroupInfoUsingAttrs, the enumeration from findEntries, and the enumerations in the two ranged-attribute loops. A null result should be treated as "nothing found" rather than a crash. For the group lookup that means returning null, the same as the existing empty-result path. The password-expiry routine calls isPasswordNeverExpires on principalCtx without checking it, and it never closes that context. I am guarding against null and wrapping the block in try/finally with closeConnection(principalCtx). That way the early return of daysToExpire also releases it. I still need to check that closeConnection tolerates a null argument.

Tests should cover several cases. A filter with EMAIL before NAME must match a user correctly. A filter with LASTNAME alone must match, and so must one with DESCRIPTION alone. A user matching only the last of two attributes must be rejected. Authenticating with no password in the context must raise the "303" exception. A search with an empty search context must produce DNs without a leading comma. The second configured object class must be recognised. Group lookups whose search returns nothing must return null without throwing. The expiry check must close its context on every path, including the early return.